When a post is opened from a notification in the post comments screen, a configuration change such as rotation can leave a second comments fragment stacked on the first. The orientation listener also keeps running after the screen is closed. The screen should show exactly one comments fragment and stop watching orientation once it is destroyed.

Right now onSinglePostRetrieved always calls addFragment into R.id.apcFragment with a fresh PostCommentsFragment.newInstance(post, false). When the activity is recreated, the fragment manager probably restores the previous fragment into that container. If the post is then retrieved again, a duplicate fragment gets added over it. I'll guard the add so it only happens when findFragmentById(R.id.apcFragment) returns null. That keeps the restored fragment and its state. Replacing the fragment instead would throw that state away, which is why I prefer the guard. The listener problem is separate: orientationListener is enabled somewhere and never disabled, so I'll override onDestroy to call orientationListener.disable() before super.onDestroy().

Where the listener gets created and enabled still needs a look. If it can be null by the time onDestroy runs, disable() would crash. A test should rotate the screen after opening a post from a notification and check that exactly one PostCommentsFragment is in the container. It should also check that a first launch still adds one with the keyboard closed.